The park resource details screen fails to build against the current bean and click-listener helper. Its share handlers read a park id field that no longer matches the bean. They also pass listeners positionally, which no longer fits the helper's signature. The screen should compile again, and both the poster share and the URL share should carry the park's real id, as the other resource detail screens already do.

In initEvent, the close and share icons pass their handlers to setOnDelayClickListener positionally. The unit details screen nearby passes them with a named argument, and that name is now listener, where it used to be block. That suggests the helper's parameter list changed, so positional use is probably ambiguous or binds to the wrong parameter. Naming the argument listener makes the intent explicit and matches the unit screen. The park screen also reads data?.id_2 in two places: the "intent_data_key" extra sent to ResourceParkPosterShareActivity, and the id formatted into POSTER_IMG_SHARE_PARK_PREVIEW_URL. The park details bean should expose id, so both places move to data?.id.

I'm keeping toString() on the nullable value. That means a missing id still turns into the text "null" in the extra and in the URL. The poster screen probably expects the id as a string, and I want to confirm that before leaving it alone. The rest of onShareFun stays as it is: the share-type branches, status, and the shareBean setup. Other callers of the helper, and any remaining reads of id_2 elsewhere, need a look too. A test should open the park details screen, trigger image share, and assert that the poster activity receives the bean's id under "intent_data_key". It should also trigger URL share and check that the formatted share URL contains that same id.